The feedback submission sends its fields under the wrong parameter meanings. What goes out as connect, warnNSound and fileName should be the image list, the return-visit choice and the phone number. Until that is fixed, the backend receives mislabeled feedback data.

Right now insertOpinion in FeedBackPresent takes userId, content, type, connect, warnNSound and fileName. It forwards them unchanged to Api.getMineModelService().insertOpinion and composes the usual transformer, scheduler and lifecycle binding. The service call's parameters were probably named to match an older API contract. What the positions actually carry now is an image list, a return-visit flag and a phone number. The same drift shows up across the other mine-module presenters, such as selectCollection taking type instead of token and selectUserProfit moving to beginTime, endTime, profitType and name. So I'm realigning the whole service surface and not just this one call.

I'm keeping the types and order as they are: int type, String imgList, int returnVisit, String phone. That way it's a rename of meaning, not a reshaping. The comment stays accurate that nothing is validated. The service interface declaration still needs a look to confirm its query keys match, and so does the FeedBackActivity caller, to make sure it passes images, the return-visit value and the phone number in that order. A test should check that each argument reaches the service in its matching position.